Drawable2 has a public softwareRendering field that applyRenderMode sets to true when renderMode is 2. That suggests a software path exists, but canvas drawing is the only rendering. The misleading field should go, and applyRenderMode should clearly do nothing, because users and callers should not be led to think render mode 2 changes anything.

Right now applyRenderMode only sets the public softwareRendering flag from renderMode == 2. The doc comment above it says mode 2 draws in software while modes 0 and 1 leave it to the canvas. As far as I can tell nothing actually renders differently: canvas drawing is the only path. So the flag is state that promises a behaviour that doesn't exist. I want to delete the field entirely rather than keep it for compatibility. A flag that is still set but ignored would keep misleading people. applyRenderMode itself stays as an empty public method, since callers probably still invoke it after changing renderMode. I'll add a comment saying the render mode changes nothing. The older comment about mode 2 should really go too, because it now contradicts the new one.

Since the field is public, I still need to search the other files for any reads or writes of softwareRendering and drop them along with it. Any config or serialization that mentions it also needs a check. Nothing here suggests renderMode is validated, so values other than 0–2 remain as they were. A test should pin down that drawing output is the same whether renderMode is 0, 1 or 2, and that calling applyRenderMode leaves the drawable's state untouched.